The photo row in the diary does not compile. Photo thumbnails and the add-photo button call their size as a function off AppTheme.spacing.sizes. The theme's spacing needs to give these sizes as plain values, so these screens build again and stay the same size everywhere.

PhotoThumbnail and AddPhotoButton both size themselves with AppTheme.spacing.sizes.photoSize(). That is a call, but no callable photoSize exists to back it. The same pattern shows up across the UI: dialog.width(), listHeader.height(), imageSize.thumbnail(), tableColumns.labelWidth() and others. AppSpacing is getting grouped members such as sizes, imageSize, listHeader and tableColumns. Each is an AppSizes instance that holds plain Dp vals, and photoSize is 72.dp. Every call site should read the property directly.

I could add functions that return the Dp, but the rest of the theme already exposes plain vals like horizontalPadding and photoCornerRadius, so properties match it better. Here the only change is to drop the parentheses in both composables. The clip, the click handling and the testTag stay as they are. The same edit has to land in the other composables that use these groups, and there may be more that still need a look. A build, or a UI test checking that both the thumbnail and the add button measure 72dp, would pin this down.